The provider factories wrap every module result in a redundant explicit cast before returning it from Preconditions.checkNotNullFromProvides. The cast adds noise and lint warnings. The factories should return the checked value directly, with the same types and the same null-rejection behaviour as today.

Right now MobileLogoutUtilsModule_ProvideLogoutUtilsFactory.provideLogoutUtils passes the module's provideLogoutUtils result through Preconditions.checkNotNullFromProvides and then casts it to MobileLogoutUtils. The same pattern appears in the menu, registration, payment method, download, billing service, promocodes and ChiliAccessTokenManager factories. checkNotNullFromProvides is probably generic, so it hands back the same static type it receives. That makes the casts redundant, assuming each module method already declares the factory's return type. I need to check that on every module method before I drop a cast, because if one returns a supertype, the code will stop compiling there.

I'm removing the casts rather than suppressing the warnings, because nothing depends on them. Runtime behaviour stays the same: null still throws from checkNotNullFromProvides, and other values pass through unchanged. In the ChiliAccessTokenManager factory, the Javadoc mentions the cast, so its wording needs updating too. The other factories should get the same cleanup so they stay consistent. A compile-level check covers most of this. A test should pin down that a null module result is still rejected and that a non-null instance comes back as the same object.